When Suggest chords names the measures of a song whose notes sit high above the staff, such as whole E6 notes, each measure's chord name is drawn at its usual spot just above the staff. It lands on the note heads and ledger lines under it and becomes hard to read. This happens in the editor and in the exported PDF. Each name should instead sit clear above whatever it stands over. The line should make room so names don't run into the line above. The layout should be the same after the song is saved and reopened.

Today layoutStaffLabels places a measure's name at a fixed height, staff.getStaffYTop() plus the view's y, less 7dp. It never looks at the notes under the label. rise() works out how much room a line needs above its view. It counts the chord names attached to notes (through stopLabelY), the octave signs and the raised texts. It skips names held in measure.ornaments, which is probably where Suggest chords stores its names. So over a run of high whole notes the name sits on the heads, and the line gets no extra room for it. The PDF path, drawItemLabels in StaffRenderer, has the same fixed rule: it always draws 12 above the baseline.

Note-attached names already avoid this in stopLabelY. I'll add a matching helper, measureLabelY, which starts at 7dp above the staff and takes the minimum with each overlapping stop's getNoteStopLeftX and octaveSignTop. From its use the first of these seems to give the stop's top, though the name is unclear. A stop overlaps if its render x plus the gap width for the song's height crosses the label's span: the measured text width, centred on the divider x moved 3dp right, as the label view is placed. I could convert measure names into note extras so the old path handles them, but that changes what is saved and breaks measures whose names fall on beats without a note. Raising every name by the same amount would waste space on ordinary lines.

rise() has to copy the layout exactly, or a raised name gets clipped or overlaps the line above. So for each ornament it calls measureLabelY at the same divider, less 2dp, less the label height: the larger of 16dp and the font's height, as the other name branch uses. It must skip an ornament whose halfBeatIndex is negative or past the end of the measure's divider list, as the layout does. drawItemLabels needs the staff view and the drawing scale so it can read noteStops and noteStopRenderPositions in page units and lift each name 2 over the notes under it. drawStaff must pass both, and other callers of drawItemLabels, if any, need a look.

The editor test no longer names notes before Suggest chords. It opens six lines of high E6 whole notes with no names and presses Done. The last line's bottom must then move down, not up, and "+" must stay 4dp below it. After reopening the saved song, that bottom must be the same. In both passes each measure's name, read from editState.dynamicMarks under the measure's hash with "-0", must be "C". The staff's drawn bitmap must also have no ink under the name's text bounds, nor in the row just below them.

The export test gains a third page where the same name is held in the measure's ornaments. Its pitch becomes E6 so the head rises higher. On both named pages the name's lowest ink must stay above the head's top.